The report-issue screen's reporter search is unreliable. After the user stops typing, the view does not seem to get a flat stream of search results, and an answer for an older query can arrive after the answer for a newer one. The form should suggest users only for what is in the reporter field right now. The view also still relies on the old BaseActivity host type. The rest of the app now uses FlipboardActivity, so the view should be brought in line. Validation messages for missing email, invalid email and missing area must keep showing as before.

Today `ReportIssueView` wires the reporter field through `RxTextView.textChanges`. A `ReportTextStateConsumer` sees each keystroke, the stream is debounced by 500 ms, and each query then goes through `UserSearchQueryMapper` with a plain `map`. After that the stream moves to the main thread and reaches `UserSearchResultConsumer`. The mapper's name suggests it turns a query into a search call. If it returns an observable, `map` only wraps it, and nothing downstream ever subscribes to or flattens that request. Even if it were flattened some other way, requests that overlap could finish out of order. I still need to confirm the mapper's exact return type.

The fix I want is `switchMap`. It subscribes to the search for the latest debounced query and drops the one still in flight when a newer query arrives. That is the behaviour a type-ahead field needs: only results for the current text reach the suggestion list. `flatMap` would flatten the stream too, but it keeps every request alive and lets stale results overwrite fresh ones. `concatMap` would queue searches behind each other and add delay. I also need to check how an error from the inner search behaves, because with `switchMap` it would end the whole outer stream unless the mapper handles it.

The consumers are passed `this` and read or write the view's state. That includes `selectedLocale`, `selectedType`, `selectedArea`, `selectedRepro` and `locales`, along with the `Types`, `Repro` and `LocaleItem` types. These are all `private` now, so helper classes outside the view's body cannot reach them. I'll make them `internal`. That keeps them inside the module while letting the consumer and listener classes, and tests, work with them. The `Types` and `Repro` enums keep their ids, and `fromValue` still throws `NoSuchElementException` for an unknown id. The `Area` enum's visibility needs a look too, since `selectedArea` becomes internal and is typed by it. If `Area` is still private, the compiler will complain about exposure.

The second part is the host activity. Other parts of the app, such as `CommentsActivity` and `HomeCarouselAdapter`, now extend or take `FlipboardActivity`. So `ReportIssueView` should import that and cast `context` to it when calling `MessageHelper.showMessage`. It does this in the three validation branches: empty reporter email, an email that fails `Patterns.EMAIL_ADDRESS`, and `selectedArea == Area.NOTHING`. The comment about the `ClassCastException` should name `FlipboardActivity` now. The cast itself stays, so the view still throws if it is inflated in any other host. Whatever launches this screen must therefore be a `FlipboardActivity`, and that is worth checking. I should also make sure `MessageHelper.showMessage` accepts a `FlipboardActivity`.

Each branch still shakes the relevant view and returns a null issue. Only the type in the cast changes, so submission logic is otherwise untouched. The locale handling stays as it is, via `primaryLocale`, and so does the rest of the form.

Tests should pin down a few things. With a fake search, typing one query and then a second before the first answers must deliver only the second result to `UserSearchResultConsumer`. The debounce should still collapse fast typing into one search. The state consumer should still see every keystroke. On the validation side, submitting with an empty email, a malformed email, or no area should show the matching string through `MessageHelper` when hosted in a `FlipboardActivity`, and should produce no issue. A test can now also set `selectedType`, `selectedArea` or `selectedRepro` directly, since they become internal.